With fewer than six items, the circular menu rotates in only one direction. Once it reaches an end, it cannot be turned back, so users get stuck. Items that are hidden but not removed are also still counted as menu items. The menu should turn back freely from either end and ignore hidden items.

In the branch for fewer than six entries in mItemImgs, the code sets left_in_end to true on every pass. The guard that follows rejects any rotation that is not greater than zero whenever left_in_end is set. So that direction is always refused, and nothing in this branch ever clears top_in_end. I don't want to drop the guard, because it correctly stops rotation past an end. Instead, a turn away from an end should clear that end's flag. A negative rotation clears top_in_end when left_in_end is not set, and a positive rotation clears left_in_end when top_in_end is not set. Rotations toward an end already reached stay blocked. A zero rotation clears nothing and is still refused if either flag is set. I still need to check where these flags get set true, so the ends are actually detected.

Separately, the loop that reads each child's getX/getY into mx/my skips only GONE children and the center item. INVISIBLE ones are still treated as menu items, so I'm restricting that loop to VISIBLE children. A test should show that, with fewer than six items, the menu can be driven to each end and then turned back out. It should also show that an invisible child no longer affects that loop.